In the post-tour follow-up questionnaire, typing into a freeform answer field can report the text to several callbacks, including ones from earlier bindings, once the list recycles its views. Each edit should report only to the question currently shown in that field, so answers aren't sent to the wrong question.

Right now every bind of PostTourFollowupFreeformItem calls addTextChangedListener on responseEditText with a new anonymous TextWatcher. Nothing ever removes it. A recycled view therefore builds up watchers. After a rebind, afterTextChanged runs once per stale watcher, and each one calls the onTextChanged captured for whichever question bound it earlier. The whole current text then goes to old items as well as the current one. The second version of this item in the project has the same pattern, so both need the fix.

I keep a reference to the watcher on the EditText itself via its tag. Before adding a new one, I remove whatever TextWatcher the tag holds. This needs no extra field in the item and no holder subclass. The `as? TextWatcher` cast handles a first bind, where the tag is null, and any unrelated tag. I should probably check that nothing else uses this view's tag. A test should bind two items to one view, type, and check that only the second item's callback fires, exactly once.